The chat screen has two controls that don't work. The phone icon in the title bar does nothing when tapped, and it also appears when voice calling is switched off. The emoji button in the input area also does nothing. Users expect the phone icon to start a voice call the same way the "+" panel's 语音通话 entry does, asking for microphone permission first, and to be hidden when voice calls are disabled. The emoji button should open an emoji picker, and picking an emoji should insert it into the message being typed at the cursor. Tapping the button again should close the picker.

Right now the title bar is inflated from view_chat_immersive_title_bar, given a lifecycle owner and the ChatVM, and then only the nickname, back button and online status are wired up. The `call` view inside it gets no click listener, so the icon is dead. Its visibility never looks at whether voice calls are enabled. On the input side, bindVoiceInput and the paste-image handlers are set up, but `chatEmoji` has no listener. The `emojiPickerStub` ViewStub in the input layout is therefore never inflated.

For the phone icon, I want the same gating the "+" panel uses for 语音通话. I hide `title.call` when `Constants.voice_switch` is not 1. A tap goes through `HasPermissions(..., RECORD_AUDIO).safeGo { voice() }`, so the call path and the permission prompt match the existing entry instead of being a second implementation. The title layout probably binds expressions to ChatVM, possibly including the call icon's visibility. If pending bindings ran after my manual `View.GONE`, they could overwrite it. So I call `executePendingBindings()` right after `setChatVM`, before touching visibility. What the layout actually binds on `call` still needs a look. If it already encodes a single-chat check, that check and mine combine, which is what I want.

For emoji, I keep the picker lazy: a ViewStub costs nothing until someone actually opens it. On the first tap I inflate the stub, bind it with its generated binding class, and attach `setOnEmojiPickedListener`. On later taps I just flip `stub.root` between VISIBLE and GONE. The first inflate leaves the picker showing, so the first tap opens it. The insert goes in at `chatInput.selectionStart`, clamped with `coerceAtLeast(0)`, because selectionStart can be -1 when the field has never had focus. `text` is accessed null-safely. I use `it.emoji` rather than the raw pick event so only the glyph is inserted. Replacing an existing selection isn't handled; inserting at the start of the selection is acceptable for now.

Tests should check a few things. With `voice_switch` other than 1, the phone icon should be gone, and a data-binding pass afterwards must not bring it back. With the switch on, a tap should ask for RECORD_AUDIO before `voice()` runs. The first emoji tap should inflate and show the picker, and later taps should toggle it. Picking an emoji should insert it at the caret, or at position 0 when there is no selection.